The click handlers and callbacks for the personal information screen use generic parameter names like paramCenterDialog, paramString and paramView. Nothing in those names says what the values are, so the code is hard to read and review. The parameters should carry meaningful names, and behavior should not change.

In the center dialog OK handler, the constructor takes paramCenterDialog, paramNewPersonalInformationActivity and paramString and copies them into the fields centerDialog, activity and key. onClick takes paramView, never uses it, and starts by dismissing centerDialog.dialog. The names say nothing about meaning, and they don't match the fields they fill. I'll rename each parameter after its field: centerDialog, activity and key. onClick's parameter becomes view. Since the constructor keeps assigning through this., the shadowing is harmless. Renaming the fields instead would spread the change to every place that reads them, so I'm leaving the fields alone.

The other handlers get the same treatment, so naming stays consistent across the screen. In the cancel, album, camera, trade and permission listeners, and in the network callback, the parameters become call, response, dialog and which, and the local str becomes errorInfo. This is purely a rename. Signatures, types and behavior stay the same, so the existing behavior checks should pass unchanged. A compile check is the main thing to confirm.